The view binding class for the onboarding map fragment depends on two unclearly named helpers. It implements an interface called `a_2` from the `s2` package, and it finds every child view through `o6.a_2.K(id, rootView)`. No reader can tell from these names what the class promises or what the lookup does. Related binding classes in the project are moving to the standard AndroidX view binding contract and its child lookup helper. This class should do the same. It must keep the same ordering, null checks and missing-view reporting, so the bindings read and behave consistently.

FragmentOnBoardingMapBinding holds a ConstraintLayout root plus its child views. It declares that it implements `a_2`, which is imported from `s2`. Inside its bind logic it walks a labelled `missingId` block. For each child it sets `id` to an `ActionIds` constant, then calls `o6.a_2.K(id, rootView)`. Most results are cast to the expected widget type: FrameLayout, ImageView, ConstraintLayout, MapView, RadioButton, SegmentedGroup, TabLayout, TextView and TelmetoToolbar. `dividerButtons` is the exception and stays a plain View. A null result breaks out of the block. What `a_2` and `K` mean is unclear from their names alone. That is the real problem: the contract the class fulfils and the lookup it relies on are not readable.

The same pattern sits in the other bindings I'm touching. FragmentTopDashboardChecksSvBinding and FragmentArketaTasksAvailableMapBinding already implement an interface named ViewBinding, yet still call `o6.a_2.K`. ItemOutputMessageBinding uses `a_2` together with `CompareUtils.findChildView`. Those are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow suit. I could introduce a local helper or rename `a_2`. Using the AndroidX types instead keeps every binding on one recognisable contract and avoids maintaining a private copy of a trivial lookup.

The argument order matters. The old call takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to be flipped carefully. Because both arguments are of different types (View and int), a mismatch would fail to compile rather than silently misbehave, which is reassuring. I'll keep each cast, each null check and each `break missingId` exactly where they are. That way the first absent id in declaration order is still the one reported. As the existing comment notes, a view that is present under an id but has the wrong class still throws ClassCastException instead of producing the missing-view message. `dividerButtons` stays uncast and keeps accepting any View.

I should confirm that `rootView` is a View (it's a ConstraintLayout field, so it is) and that `getRoot()` in this class satisfies the AndroidX interface's signature. That needs a quick look at the rest of the file. `ActionIds` references stay untouched here. Whether they should become `R.id` like the other bindings is a separate question. The `s2.a_2` import goes away. I also need to check whether anything else still references `s2.a_2` or `o6.a_2.K`, and whether the AndroidX viewbinding artifact is on the module's classpath. The remaining files in this sweep probably need the same treatment.

Edge cases are the ones the existing code already encodes. A layout missing one child must still cause the bind path to report that id, and later ids must not be looked up once an earlier one is missing. I should also confirm that `findChildViewById` searches descendants of the root the way the old helper did. If it only scanned direct children, nested views such as those inside `layoutOnBoardingMapTradePoint` would start coming back null. This is worth checking before relying on it.

A test should inflate the real layout and bind it, asserting that every field is non-null and that `getRoot()` returns the inflated root. A second test should inflate a layout lacking one id, say `imageMapPlus`, and assert that binding fails with a message naming that id rather than a later one. A third should confirm that a wrong-typed view raises ClassCastException. Together these pin down that the swap changed names and argument order but not behaviour.